The event timer often shows the wrong countdown. If a message contains a stray "in" (or "через", "za", "do końca") before the real duration, the parser gives up on the proper "in 1h 5m" style and uses the simpler match. That simpler match counts every number as seconds, so "5 minutes" becomes a 5-second timer and "2h" becomes 2 seconds. Separately, a timer that is running normally is labelled "error". Durations should come out right in all these phrasings, and an active timer should be labelled "active", so users can trust what they see.

Today the parser calls `find()` on `TIME_PATTERN` once and uses only the first match. Every hour, minute and second group in that pattern is optional, so a bare "in" anywhere in the message matches with all three groups null. When that comes before the real "in 3m", `totalSeconds` stays at zero and the code drops to `TIME_FALLBACK`. The fallback wraps the unit in a non-capturing group and stores `group(1)` directly as seconds. So even when it finds the right number, minutes and hours are wrong by a factor of 60 or 3600. The Javadoc on both patterns describes exactly this behaviour, so those comments need updating too.

For the primary pattern, I'll keep calling `find()`, skip any match where all three groups are null, and stop at the first match that has at least one number. I don't want to tighten the regex to require a number, because that would mean rewriting a multilingual alternation. It would also be easy to break the existing optional-part handling. A match like "in 0s" has a non-null group, so the loop stops there with zero and still uses the fallback. That is the same as before.

For the fallback, I'll make the unit a capturing group and scale the number by the unit. Units starting with "h" or "час" mean hours. Units starting with "m" or "мин" mean minutes. Everything else means seconds, which covers "s", "sec", "seconds" and "секунд". Since "секунд" starts with neither prefix, it correctly stays at 1. I lowercase the unit with `Locale.ROOT` because the pattern is case-insensitive, so "5 Minutes" still scales. I need to check whether `java.util.Locale` is already imported. The number is multiplied as a long, so the scaling cannot overflow an int. `Integer.parseInt` still has the limit noted in the existing comment, and this change leaves that as it is.

The status label for `STATE_ACTIVE` just returns the wrong string. It should return "active", while `STATE_ERROR` keeps its own branch. Tests should check four things. First, a message with a stray "in" before "in 2m" gives 120 seconds. Second, "in 1h 5m" still gives 3900. Third, fallback inputs like "5 minutes", "2h" and "30s" give 300, 7200 and 30. Fourth, the active state shows "active".